On devices with no app that can handle store links, the action that should open the viewer's store listing crashes the app. When no handler exists, the app should keep running quietly instead of crashing, because many devices have no store app installed.

In the first branch of the switch in ResultTaskRunnable, the code casts the object to Main_Activity. It builds an ACTION_VIEW intent whose data is a market://details?id=org.example.viewer URI and passes it straight to startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The code does not catch it, so it escapes run() and takes the app down. The existing comment already says it throws in that case.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, then fall through to the existing return. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable, and a catch covers the real failure directly. I will also update the comment to say that nothing opens when no app can handle the link. A test should run this branch with no market handler and confirm there is no crash and no activity starts, and also confirm the intent still goes out when a handler exists.